Tapping an episode row twice in quick succession reacts twice. It can open the episode twice or, in selection mode, select and then immediately deselect it. Each tap in a short burst should count once. Screens that switch selection mode or change which episodes are selected also need a way to have every row redrawn.

Each row's click handler in `EpisodeListAdapter` is wired through `ViewExtensionsKt.throttleClicks(itemView, 0L, …, 1, null)`. That form passes 0L along with a mask of 1. As the comment on another call site explains, a mask marks an argument as defaulted, so the 0L is probably ignored and whatever default interval applies is used. I can't tell what that interval is, and quick double taps still get through. I'll switch to `justOneClick` with an explicit 300L, the same call and interval the add button in `MyBroadcastingFragment` now uses, so the episode list behaves like the rest of the app. The handler body stays as it is: in selection mode a tap toggles the item, otherwise it is forwarded.

`ImageViewLoadKt.load` in `bindEpisode` also ends with a mask-and-null pair (252, null). I'll call it with the plain argument list, but I still need to check that `load` accepts that nine-argument form.

Assigning `selectionMode` does not redraw anything. I'll add a public method that calls `notifyDataSetChanged()`, so the owning screen can redraw the rows after changing the mode. Its callers still need updating.

A test should check three things. Two taps on a row within 300 ms produce a single callback. A rapid double tap in selection mode leaves the item selected. Calling the new method rebinds every visible row.